The course results callback is written against types and methods with unclear short names (f_2, d_2, a0, a, b, j), so it is hard to read and does not plainly match the standard Retrofit Callback and LiveData APIs that the rest of the networking code is moving to. It should implement Retrofit's Callback for CoursesResponse directly, with the same user-visible behaviour: same loading, error and finished signals, and the same error codes, including 401 sending the user back to log in.

Right now CoursesCallback implements f_2<CoursesResponse>. Its failure method `a` clears coursesLoading, sets errorCode to 503 and marks loadFinished. Its response method `b` clears coursesLoading first, then checks `response.a()`. On success it posts `response.b` to coursesResponse; otherwise it posts `response.a.e` to errorCode. The `.j(...)` calls are synchronous LiveData sets. I want these to become Retrofit's Callback, Call and Response, with onFailure and onResponse, isSuccessful(), body() and code(), and LiveData's setValue. That keeps every call on the main thread, as it is now. I am not switching to postValue here: the other callbacks only use it where they already used `.k`. The debug string call moves from StringHelper.newStringBuilder to newBuilder, in line with the sibling callbacks. Whether newStringBuilder is still needed elsewhere needs a look.

The behaviour must not change. The order stays the same: loading clears before the result or error is published, and loadFinished is set last on both paths. A successful response whose body has null data is still passed through. I am not adding the null-data check that BreachCallback and CampaignCallback have, because this callback never had it. Tests should pin down three cases. A failure yields coursesLoading false, errorCode 503 and loadFinished true. A 200 response posts its body unchanged. A 401 or other non-2xx status reaches errorCode as response.code(). Any code that calls `a` or `b` on these callbacks directly also has to be updated.